Line breaking goes wrong when a run of items reaches the guard index while the available width (or height) is used up. Then the index is not backed up and the overshoot is not handled, which breaks the behaviour the comments describe. Width and height should both follow that described rule.

Today the backtrack step (decrement startIndex, take the absolute value of remainingWidth, and, per the comment, clear flagA on overshoot) runs only when startIndex != widthGuard. Suppose the loop stops exactly at widthGuard after remainingWidth has reached zero or gone negative. The step is then skipped, even though the comment's example expects the index to return to 2. Likewise, if startIndex ends up past widthGuard with width still left, the old test still backs up, which is probably wrong. The height branch with endIndex, heightGuard and remainingHeight has the same shape and the same flaw.

I will change the condition to back up whenever the index has not passed the guard, or whenever the remaining amount has dropped below 1. Checking for less than 1, rather than less than 0, counts the exactly-zero case from the comment. I apply the same condition to both axes. Tests should cover: widths 4,4,4 with w=10, where the index backs up to 2 and flagA clears; widths 5,5, which end at exactly 0 and keep flagA true even when the guard sits right there; and the matching height cases.